When a deposit receipt's sick-leave notice has no deposit date, generating the receipt PDF fails with an exception, so no receipt comes out at all. It should still produce the one-page receipt, with the deposit date field left empty and every other field filled in as usual.

In CreateAccuseDepot, the DATE_DEPOT field is built by calling DF_LONG.get().format(...) directly on getDateDepot().toGregorianCalendar().getTime(). When getDateDepot() returns null, that call throws a NullPointerException and the whole PDF build aborts. The creation date avoids this because it goes through formatDate together with DF_SHORT. The existing comment in the code points out this difference itself. I'll route the deposit date through formatDate with DF_LONG, so both dates follow the same path. Adding a separate null guard next to the call would only duplicate what formatDate presumably already does. Since the test expects an empty dateDepot field, formatDate probably maps null to an empty string or nothing, but I should check that.

The test builds an Accusev2DepotAAT that has identification, nature TC, type P, a creation date and a beneficiary, but no deposit date. It then asserts a single page, the reference, "Temps complet - Prolongation" as the nature, 14/12/2026 as the creation date, the NIR, "DUPONT JEAN" as the assure field, and an empty dateDepot.